The tab adapters and list adapters still cast every findViewById result, for example (TextView) v.findViewById(...). Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter code that is repeated across many adapters. Please remove the redundant casts throughout, including the daily/weekly pager adapter, so that the code reads cleanly and the warnings go away. Behaviour must not change.

In DailyWeeklyPagerAdapter, getTabView inflates custom_tab_daily and casts the lookup of R.id.textView to TextView. The selected-state and unselected-state methods do the same for textView and imgView on the tab's custom view. findViewById is generic on the compile SDK, and the target type is inferred from the declared variable, so each explicit cast adds nothing but a redundant-cast warning. I only drop the casts. The declared types stay TextView and ImageView, so the unchecked cast simply moves into the generic call. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same place.

One edge case needs care. An expression that does not assign straight into a typed variable needs its cast kept or its target made explicit. In the adapters with this pattern that I'm touching (ExchangeBeans, BroadcastMenu, GiftMenu, FreeTarget and the RecyclerView view holders), every use is a plain assignment to a declared field or local, so inference works. I still need to check the other files that get the same cleanup for chained calls used without assignment. The null-dereference risk noted in the comments stays as it is, because getCustomView can still return null. Nothing observable changes, so a build plus a quick tab-switch smoke test is enough. A unit test would only confirm that the same views are found.